The shared base view model's state API has been renamed, and the review and shade-finder view models in this module still call the old state update and state read members, so they no longer line up with it. Move this view model, and its siblings for review search, product review and shade comparison, onto the renamed API. Every screen must behave exactly as it does today: back navigation, item animation handling, the sample checkbox, failure display and analytics. The point is to keep the module consistent with the base class, not to change any behaviour.

Right now this view model mutates its state through `setState { copy(...) }` and reads it through `currentState`. It does this in `goBack`, in the screen-loading collector, in the failure branch, and across the event handler for item animation start and end, the winner effect and the checkbox toggle. The base class now exposes these operations as `updateViewState` and `getViewState()`. The other view models in the group, `ReviewSearchViewModel`, `ProductReviewViewModel` and `ShadeComparerViewModel`, need the same renaming. Each read of `currentState` becomes a call to `getViewState()`, and each `setState` block becomes an `updateViewState` block with the same `copy` body.

This should be a rename and nothing more. The base class could perhaps offer a lambda that hands in the state, and I could restructure the code around it, but I won't. Several comments describe when the state is read, and those timings have to survive. The winner effect reads `checked` when the coroutine runs, not when the click arrives. The animation-end branch emits `selectedItem` from inside the launched coroutine, and because `selectedItem` stays set, the next animation end emits it again. In `goBack`, the current screen is read inside the update block: screen 5 steps back to 3, every other screen steps back by one, and `coerceAtLeast(1)` keeps the result at 1 or above. So I keep each `getViewState()` call at the same spot where `currentState` was read, and I don't hoist any of them into a local. In `ProductReviewViewModel` there is one unrelated adjustment: `AddProductReviewDestination.deepLinkRequest` is now accessed as `getDeepLinkRequest()`.

Tests should pin down the behaviour that must not move. Going back from screen 5 lands on 3. Going back from screen 1 stays on 1. Ending the animation of an `EmptyItem` or `ShadeIntroButtonItem` clears the selection and goes back. Ending the animation of any other item emits the selected item, and emits it again on a repeated end. `OnWinner` carries the checkbox value as it stands when the coroutine runs. A failure sets `loading` to false.